Several source files spell out fully qualified type names inline, such as java.lang.reflect.InvocationTargetException, java.util.Optional and long project package paths, where a short name would do. This clutters the code. The wanted outcome is the same behaviour with plain, imported type names.

In the Models class, the catch for the reflection wrapper names java.lang.reflect.InvocationTargetException in full. That catch unwraps the plugin's own exception into a ReflectiveOperationException. findRenderer also checks for java.util.Optional in full before calling orElse(null). The code works, but the long names are noise, and other spots already use short names. FarmRenderer has the same pattern with Machine, BotActivity, MatchState and Optional. The fix is plain imports and short names. I need to check that no other class in the file, or in its package, shares a simple name with the imported ones, because a clash would force the qualified form to stay.

Behaviour must not change. The fallback to e when getCause() is null, the NoSuchMethodException fallback and the Optional-or-raw return all stay as they are. I will leave any reference whose short name could be ambiguous, and some qualified references, like the Messages call and the Contract type argument, can wait. There is nothing new to test. The existing tests should still pass after compiling, and in particular should still cover an Optional result and a raw result from model.